The new-incident form lets the user pick an impact (High, Medium, Low), but that choice is thrown away on submit. Only category, configuration item, description and information reach the saved incident. The chosen impact should be stored on the incident so the form does what it shows.

Today the submit handler in SpNewIncidentFactory passes four texts to sp_save_incident on SdClientBean: the selected category, the selected configuration item, the description and the information. The bean sets those four fields on the IIncident and saves it. The impact combo box, which the test already sees with "> Medium" preselected, is never read, so the incident keeps whatever impact it had before. I can add one more String argument carrying the selected impact, the same way category and configuration item travel as text. The bean then resolves it through an impact lookup like the one it uses for conf_item and calls setImpact. That lookup still needs a look. Other callers of sp_save_incident, if there are any, also need a look.

The client test has to pin this down. It should submit with "High" chosen in the impact box and then check that made[0].getImpact().getText() is "High". "High" differs from the preselected "Medium", so the check proves the user's pick is stored and not the default.